The feedback dialog's send path relies on bare literals where Android already has named constants. The toast duration is written as 0, and the email intent's action and extras are written as raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". Readers have to remember what these stand for, and typos would go unnoticed. The feedback flow should read clearly with the platform's own names. Its behaviour must stay exactly the same: the toast, the chooser and the email contents.

When the user taps send in FeedbackFragment, it reads the text field. If the field is empty, it shows a toast using the string resource R.string.c with a duration of 0 and returns, leaving the dialog open. Otherwise it builds a SENDTO intent with a mailto: URI and puts in the recipient array, the subject and a body. The body holds the rating, the user's text, the package name and appName2. It launches a chooser and then dismisses the dialog. The action and extra keys are spelled as raw strings, and the toast duration is a magic number. This matches the style elsewhere in the project, where gravity, visibility and calendar fields are bare integers, and those spots are probably being cleaned up in the same pass.

I will swap in Toast.LENGTH_SHORT, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants have the same values as the literals, so runtime behaviour does not change. I am not restructuring the intent, for example by dropping setType next to setData, or changing the body format, because that would change behaviour in a pass meant to be purely cosmetic. There are no edge cases beyond keeping the empty-text early return and the dismiss-after-chooser order intact. A test should check that empty input shows a short toast and sends nothing. It should also check that non-empty input produces a chooser wrapping a SENDTO intent whose EMAIL, SUBJECT and TEXT extras match the current values.